The Gwell monitor screen still points at `DeviceManager` under the old `device` package. The rest of the project now expects it under `manager`. The receiver in this screen also logs through the unclear `a.a.a_2` helper, which other classes are dropping for the app's `Logger`. The screen should build against the current `DeviceManager` location. Its P2P accept, ready and reject messages should appear through the shared logger at sensible levels.

The broadcast receiver in `GwellMonitorActivity` logs every incoming action with `a_2.b` and logs the "ready" and "reject" cases with `a_2.a`. The class also imports `DeviceManager` from `cn.garlefen.eagleking.device`. The surrounding classes are moving to `cn.garlefen.eagleking.manager.DeviceManager` and to `app.log.Logger`, which has `debug` and `info` methods. So this screen probably stops compiling once the old package and helper go away, and its logs would in any case end up somewhere other than everyone else's.

Since the names stay the same, the fix is to swap the import path and use fully qualified `app.log.Logger` calls. That matches the style this file already uses. I map `a_2.a` to `debug`, as the other files do. The per-action trace used `a_2.b`, and I take that to be the louder level, so it becomes `info`. I am inferring that from usage, not from any definition.

Control flow stays the same. The receiver still dereferences `getAction()` without a null check, and still calls `p2pHandler.call` when the reject reason is 10. I won't touch those in this pass.

Other references to `DeviceManager` fields, like the `hostname` to `gatewayAccount` rename seen elsewhere, still need a look in this file. A build of this activity is the main check. Beyond that, a test that sends accept, ready and reject intents should confirm the same handler calls happen and the messages reach `Logger`.